The pull-to-refresh gesture helper is only available to tests built on SourcesTestBase. Other screen tests, such as the orders test in MyRecordsTest, fake the pull with three hand-made touch events. Every list test should be able to pull down the same realistic way, so refresh behaviour is exercised consistently.

Today SourcesTestBase holds a static pullDown(RefreshListView) helper. It sends a DOWN, a run of MOVE events, and an UP, stepping the y position so the drag passes the header the way a finger would. Tests that do not extend SourcesTestBase cannot reach it. MyRecordsTest pulls the orders list with its own touch calls: DOWN at 0, MOVE to 400, UP at 400. That single jump may not drive RefreshListView through its pull states the way real steps do, so the test could be checking something other than a real refresh.

SourcesTestBase already extends AppTestBase, so I will move pullDown up into AppTestBase as a public static method, along with its SystemClock, MotionEvent and RefreshListView imports. Subclasses keep calling it unchanged. Copying it into MyRecordsTest would duplicate the gesture logic, so I won't. SourcesTestBase then drops the helper and the two imports only it used. MyRecordsTest casts the information_lv view to RefreshListView and calls pullDown. Its existing checks should still hold: the header progress bar is visible, then the failure toast appears and the bar is gone. MyRecordsTest's own touch helper probably still needs a look to see whether anything else uses it.